The product offer presenter currently has two separate state holders for the same "active" offer flag. The license check reducer writes it through one store and preference type. The callback dispatcher writes it through another. Both should go through one shared presenter state and one boolean preference type. That way the flag lives in a single place, and a value set in one path is what the other path reads. The reducer's behaviour should otherwise stay the same.

Right now the reducer reads `productOfferPresenter.licenseStore`. When the offer is null, or its license state is expired, it casts that field to `PreferenceLicenseStore` and sets `activeFlag.preference`, cast as a `BooleanSetting`, to false. Elsewhere, `CallbackDispatcher2` reaches the flag through `productOfferPresenter.state`, casts it to `OfferState`, and sets `settings.store` as a `FlagStore` to true. Two parallel type hierarchies describe one flag, which invites drift. I am moving the presenter to a single `state` field typed as `PresenterState` with an `OfferPresenterState` implementation. Its `activeFlag.preference` is a `BooleanPreference`, and both writers use it. Adding an adapter between the old stores would keep the duplication alive, so I am not doing that. In this reducer I only change the field access and the cast targets. The early returns, the `Pair3` results, the `onPurchased` check for `EXPIRED`, and the unused `property` lookup stay as they are.

The other places that touch this state need a look too. That means the presenter's field declaration, whatever constructs the state, and probably the other dispatchers. Otherwise a leftover `PreferenceLicenseStore` or `OfferState` will fail the new cast at runtime. A test should cover two cases. With a null offer result, the shared preference ends up false and the pair carries `WarningType.NONE`. With an expired offer, the preference ends up false and the warning depends on `onPurchased`. A value the dispatcher writes should also be visible through the same preference.